The view binding for the sign-up list rows in the million-plan screen finds its phone, status and add-time text views by raw numeric ids. Those numbers break quietly whenever resources are renumbered. The lookups should refer to the named layout ids so they stay correct and can be read.

Right now the SignUpTodayAddAdapter$ViewHolder_ViewBinding constructor passes literal integers (2131298858, 2131298906, 2131298714) to Utils.findRequiredViewAsType for tv_phone, tv_status and tv_add_time. Nothing ties these numbers to the layout. If the resource table shifts, the binding either throws its "field '…'" exception or, worse, binds a different view of the same type. The fix is to reference R.id.tv_phone, R.id.tv_status and R.id.tv_add_time and import cn.eltenix.adapp.R. I'm not switching to plain findViewById, because the Utils helper gives typed casting and the descriptive error message.

I need to check that those ids exist under those names in the row layout. They probably do, since other bindings already use R.id.tv_money and R.id.tv_time. The other ViewBinding classes get the same treatment. A test should inflate the row and confirm each field is non-null and bound to the intended view.